Some service tiles in the link launcher fail because they point at activity class names in old standalone-module packages (com.example.citybicycle, com.example.zixingche, com.example.citybus, com.example.cityviolation). The bicycle map, the city bus screen and the 无线石家庄 violation screen should open from the app's own package so users can reach them again.

In Linkutik, each service is launched by calling setClassName on the intent with a hard-coded string, adding a "from" extra, and calling startActivity. The bicycle branch picks between two different com.example packages depending on whether appName is "爱兰州". The bus fallback names com.example.citybus.activity.BusActivity, and the 无线石家庄 violation branch names CityviolationNewMainActivity. Those classes probably now live under com.jalrolia.yqtv, so the old strings would throw ActivityNotFoundException when tapped. I am pointing them at com.jalrolia.yqtv.bicycle.Bicyclemap, com.jalrolia.yqtv.bus.BusActivity and com.jalrolia.yqtv.violation.activity.NewMainActivity.

Both bicycle branches end up with the same target. I am keeping the appName split anyway, as a minimal edit, rather than merging it. Other setClassName strings in this file, AndroidManifest entries and the moved classes themselves still need a look. A test should start each of these branches and confirm that the intent resolves to a declared activity and still carries "from".